The shared test helper class for the coloring-book screens carries generic helpers that only one test class uses: one picks the first color out of a color dialog's layout, another clicks an arbitrary alert button. This spreads that test's logic across two files and keeps imports alive only for them. The helper class should keep only what is broadly shared, and the confirm action should still work as before.

Right now Screens exposes firstDialogColor, which takes a LinearLayout of colors and digs out the first child of its first row. It also exposes clickAlertButton, which clicks a given button on the latest ShadowAlertDialog and idles the main looper. confirm just forwards the positive button to clickAlertButton. The color picking really belongs to ColoringScreenTest. There I am adding a private paintWithFirstDialogColor that finds the layout on the latest dialog, clicks the first color, paints a stroke and returns the parsed tag color. Once that exists, firstDialogColor has no callers here, and neither does the LinearLayout import. I also need to check that no other test class calls it or clickAlertButton.

I could keep clickAlertButton as a general tool. But confirm is probably the only caller, so I fold its body into confirm: click BUTTON_POSITIVE, then idle the main looper. The looper idle has to stay, or anything the click posts would never run. DialogInterface is still needed for the button constant. Existing tests that confirm a dialog should behave the same, and the color-dialog tests should still show that painting uses the first swatch's color.